Some local names in the REST client mislead readers. In the response check, the value passed to ApiResponseException is called a body, but it is only the HTTP status message. In both the blocking and the queued request paths, the Retrofit service object is named as if it were a method. Rename them to match what they hold, so the error details and the reflective calls read correctly. Behaviour must stay the same.

When a response code is not in sDefaultValidResponseCodes, the interceptor in RestClient reads response.message() into a variable called bodyResponse. It then throws ApiResponseException with the request URL, the code and that value. The comment already says it reads the status message, so the name contradicts the comment. Someone reading it could assume the exception carries the response body. I'll call it statusMessage. In the two request paths, the blocking one and the enqueuing one, getClient().create(endpoint) returns the service implementation. targetMethod is then invoked on it with params. Calling that object invokedMethod confuses it with targetMethod and with invokedResponse, the Call it produces, so I'll name it service in both places. I'll keep the locals rather than inlining them, because named steps suit the reflective flow and its comments.

Nothing about values, argument order or control flow changes. The exception still gets the URL, then the code, then the message. Elsewhere, RetrofitProvider's checkResponseCode now throws ApiResponseException unqualified instead of RestClient.ApiResponseException. That probably means the exception has moved out of RestClient or is now imported, and I still need to check that every reference compiles. Tests should confirm that a non-accepted code throws with the request URL, the code and the status message rather than the body. They should also confirm that the synchronous and asynchronous reflective calls still reach the endpoint method.